In HomePage, the fields that hold the tab fragments have names that don't match their types. The SearchFragment is stored in diaryFragment, StoryFragment in newsFragment, IdiomFragment in topicFragment, SettingFragment in myFragment, and XinhuaFragment in messageFragment. These names probably come from an older layout, and they make it easy to wire the wrong fragment to a tab or to misread the transaction code. Each field should be named after the fragment it holds. Tab order and behaviour must stay exactly the same.

HomePage keeps five fragment fields and builds the fragments array in this order: XinhuaFragment, SearchFragment, IdiomFragment, StoryFragment, SettingFragment. It then adds the first two to fragment_container, hides the search one and shows the Xinhua one. onResume calls isVisible on the settings fragment when it is non-null. All of this is correct today. The trouble is only the names: diaryFragment, newsFragment, topicFragment, myFragment and messageFragment say nothing about what they hold. Someone reading `.hide(diaryFragment).show(messageFragment)` has to look back at the declarations to work out which tab is which.

I'll rename each field after its type: searchFragment, storyFragment, idiomFragment, settingFragment, xinhuaFragment. I'll update every use in the same step. That covers initFragments, the array literal, the initial transaction and onResume. The one thing I must get right is that the array order and the add/hide/show targets don't move. Index 0 has to stay the Xinhua fragment and index 1 the search fragment, because the comment ties tab 0 being shown to button 0 being selected and to lastTab starting at 0. Tabs 2 to 4 are added lazily by onTabSelect, which probably works through the fragments array. I'll check whether onTabSelect or any other method uses the old field names directly and rename those uses too. The fields are private, so nothing outside the class can refer to them, but other files in the same change may touch related naming.

The settingFragment.isVisible() call in onResume throws its result away. Renaming doesn't change that, and it is outside this task. There's no new behaviour to test. A simple check is enough: after launch, tab 0 shows the Xinhua fragment and the search fragment is added but hidden, and picking tabs 2 to 4 still shows the idiom, story and settings fragments in that order.